In the add-on food list, pictures often show the wrong dish once rows scroll or the list refreshes. Recycled rows keep the previous item's image, and items with no image show a stale one. After a pull-to-refresh, a previous selection can also linger. Each row should show its own image, and a refresh should start from a clean selection.

In the adapter's convert for each plus-food item, the image is loaded only when imageView.getDrawable() is null and the item has an imgUrl. Rows are recycled, so a reused view already has a drawable. The new item's image is never requested and the old picture stays. If an item has no URL, nothing clears the view either. My fix is to always call displayImage when imgUrl is non-empty, since ImageLoader handles reuse of the same view, and to set the drawable to null when it is empty. Skipping the load based on the drawable is the root of the bug, so I drop that check entirely and don't try to patch around it.

In the refresh success path, goodList is cleared and refilled, but checkedEntity is kept. That can point to an entity from the old list. I reset it to null before addAll and initSelectedData, so initSelectedData can rebuild the selection. I still need to check how it uses checkedEntity. A test should scroll a long list and check that each row's image matches its item, that URL-less rows are blank, and that a refresh leaves no stale checked entity.